Playback has several faults in the media service. If the user pauses during the two seconds between preparing a track and its delayed start, the track starts anyway. If the service is destroyed in that window, the start fires on a player that has already been released. Each time playback starts, the progress updates arrive more often than once a second. Choosing an album by folder loads every song on the device instead of that folder's songs. Each phone-state broadcast leaves one more call listener behind. Pause, exit, progress and folder albums should all behave as the user expects.

When a track is prepared, onPrepared posts a runnable to mainHandler that starts playback 2000 ms later. Nothing ever cancels that runnable, so pause() and stop() have no effect on a start that is still pending. onDestroy calls stop() and then releases mediaPlayer and sets it to null. After that, the queued start still runs against the dead player. The simplest fix is to clear mainHandler's callbacks and messages in both pause() and stop(). onDestroy goes through stop(), so it is covered as well. I will also change the comment in onPrepared so it states that a pending start can be cancelled.

The progress loop is started by updateProgress(true), which posts updateCurrentPositionRunnable. The loop keeps re-posting itself while isUpdateProces is true. Calling it again while a loop is already running adds a second loop, so the ticks double. Clearing the flag does not stop this, because a new call sets the flag again. I will drop any pending runnable and the -1 messages before posting, so only one loop can exist. Clearing the flag still ends the loop.

The album-path branch of the loader builds currAlbum from getLocalAllMusicAlbum with DefineApplication.MEDIA_ROOT_PATH. It ignores albumPath completely. Switching to getLocalMusicAlbumByPath(albumPath) should give the folder's album. I still need to check how that method matches songs against the path.

Phone state is a leak. The receiver probably registers a fresh PhoneStateListener on every broadcast and never unregisters any of them. I will have PhoneStatusBroadcastReceiver keep the one listener it registers, so repeated broadcasts reuse it. onDestroy should then call TelephonyManager.listen with LISTEN_NONE on that listener. This has to happen after the receivers are unregistered and before the player is released. There is also a separate fault in getPlayPath. It reads currAlbumMedias.get(playposition) before checking for null or an empty list, so the guard comes too late. The guard should come first and return null when there is no track list. Callers of getPlayPath still need a look to confirm they handle null.

The tests need to pin down each fix:
- Pausing one second into the delay must leave isPlay() false after the delay has passed, and pressing play must still resume.
- Destroying the service mid-delay must not fail once the delay elapses.
- After two extra clicks of media_play, five seconds of clock time must produce exactly five UPDATE_PORRES ticks.
- With two songs seeded in different folders of a fake media store, setAlbumpath on one folder must leave a single track with that folder's path.
- The existing call-state test should send the phone-state broadcast twice and still pause correctly on ringing.